In the filter code, two builder functions declare a local list named `items`, which probably reuses a name already in scope in the enclosing `Filter` class. This produces shadowing warnings and makes it unclear which list is meant. The locals need clearer names, with no change in behaviour.

Two places in the `Filter` sealed class build a group's rows into a local called `items`. The first is the `filters(groupId)` override, where a Checkbox field becomes a single untitled row with value "1". The second is the category-tree builder, which skips an empty `list`, sorts it and prepares the tree from it. `items` is probably also a member name on `Filter<T>` or on the item types, so the local hides it. That is what triggers the compiler warnings. It also makes it easy to misread which list the code refers to, and this cleanup goes alongside other compile fixes in the module.

I am renaming both locals to `groupItems`. That states what they are, the rows for one group, and it keeps the outer name free. The simpler option would be to suppress the warning, but that leaves the ambiguity in place. The risk is a partial rename. Every later reference inside these two functions has to switch to `groupItems`. If one is missed, it could silently bind to the outer `items` instead of failing to compile. A test should pin the output: a Checkbox field still yields exactly one row with value "1", and the category groups keep the same order and nesting as before.